The result field that the decoder's rejection rules call `angle` does not hold an angle. It holds the decoder's confidence score, and the comments around it ("low angle scores", "higher angle score") make that harder to see. The EAN/UPC code even describes the decoded confidence "becoming angle". Anyone tuning the false-positive filters for Code 39, Codabar, Code 11, Matrix 2 of 5 or EAN/UPC supplements is misled by this. I want the score named and described as the confidence value it really is, everywhere it is read. Decoding and rejection behaviour must stay exactly the same.

In the post-decode filter of `DecoderStrategy`, every unconfirmed result goes through a chain of rejection rules. These combine text length, `quality`, `skew`, `multiplier`, the diagonal, `endOffset` and `slope` with a per-result score that is read as `result.angle`. The thresholds sit around 0.675 to 0.95. One example is that quality below 0.72 together with a score below 0.675 rejects a result. Code 39 also gets an alphanumeric-ratio check. Codabar and Code 11 have their own skew-dependent limits.

The trouble is the name. In `EanUpcReader`, the decoded value's `confidence` is copied into this field, and the comment there admits that "confidence becomes angle". So the field is a confidence score carrying a geometric-sounding name. The comments in the filter repeat the wrong word, and that makes these heuristics harder to reason about. A reader could easily think a rule depends on barcode orientation when it really depends on how sure the decoder was.

I could leave the field alone and only fix the comments, or add a second accessor that returns the same value. Both choices keep two names for one number, and the misleading one stays the one the code actually uses. Renaming the field to `confidence` on the result type, and updating every reader, removes the confusion at its source. I'll reword the comments in the filter to say "confidence score" to match. In `EanUpcReader` I'll rewrite the comment about positions below 2 so it simply says the decoded quality and confidence are taken over.

Behaviour must not move at all. Every comparison keeps its operator and constant, including the strict less-thans, the `3.0F` and `0.8F` float literals, and `<=` on skew in the Code 39 rule. The Codabar condition has unusual operator grouping: its comment notes that the second branch also needs skew above 1.5 and text under 6 characters. I'm keeping that grouping exactly as it is and not "fixing" it in a rename. If any class has a genuine geometric angle field, I must not swap it by accident, so I'll check each use before replacing it.

The rename reaches beyond this file. In `RowWindow`, the supplement filter drops results with two or fewer characters, a score below 0.82 and `endOffset` above 2. `EanUpcReader` has its long keep-or-reject expression, the early break when the multiplier is at least 2 and the score is above 0.81, and the single-binary replacement check. These need updating along with the result class itself. The helper that fills results, probably `BarcodeRegionUtils.populateResult`, still needs a look to see whether it writes this field. Any other readers also need checking so nothing keeps compiling against a stale name.

A test should pin down that the same inputs give the same accepted and rejected results before and after the rename. The boundary cases matter most. A result with confidence exactly 0.675 and quality below 0.72 must not be rejected by that rule. A Matrix 2 of 5 or Code 11 result of two characters is rejected below 0.9 but kept at 0.9. A short EAN supplement is dropped just below 0.82. It is also worth asserting that an EAN/UPC result at position below 2 ends up carrying the decoder's confidence value in the renamed field.